When a file row has a remote image URL but its type is neither image nor video (a PDF or document with a server thumbnail, say), the icon view is left untouched. Recycled rows can then show a stale picture. Such files should show the URL over their normal type icon.

Right now `setFileIcon` lowercases the name and takes the extension. If `imageUrl` is non-empty, it loads the URL with `file_jpg` as the placeholder for image extensions, or `file_rmvb` for video, and returns. For any other extension it simply returns, so the type-icon chain after the branch never runs. The old comment says this outright: that chain runs only when `imageUrl` is empty. Nothing is assigned to the `ImageView`, so a reused view keeps whatever it showed before. The simplest fix is to drop that bare return so those files fall through to the chain below, which, going by its intended behaviour, displays the URL over the matching type icon. The alternative is a second per-type mapping inside the URL branch, but that would duplicate the chain.

The image and video cases keep their early returns, and the empty-URL local-preview path stays as it is. I still need to confirm how the chain treats `isFolder` and unknown extensions when a URL is present. Tests should cover three things. A document with a URL should get its type icon as the placeholder and then load the URL. Image and video files should keep their current placeholders. An empty URL should behave exactly as before.